Levelling up an orb in the orb upgrade dialog charges, and checks for, the wrong currency. It spends and compares coins, while orb upgrades should be paid in longzhu. Players with enough longzhu but few coins cannot upgrade, and coins are wrongly drained.

The dialog uses the coin balance in two places. The click handler calls spendCoinOn(cost, 3) between the isMaxLevel check and upgradeOrb. The refresh path reads getCoinCount() to enable or disable the upgrade button. Both need to move to longzhu together. If only the spend changes, the button lights up on a coin balance and then the click silently fails. If only the display changes, coins still get charged. So I swap the handler to spendLongzhuOn(cost, 3) and the balance read to getLongzhuCount(), and update the comment about the long-versus-int comparison. The argument 3 is probably a source or reason tag; I keep it unchanged.

The order of the three checks stays the same. Currency is still spent before upgradeOrb runs, so a failed upgradeOrb after a successful spend behaves as it does today. For the test, I open the dialog on an owned orb and grant exactly the cost in longzhu. After a tap, it should check that the orb level goes up by one and the longzhu balance drops by the cost.